The event collector for the EPUB viewer still reaches into the activity through an opaque fragment-manager accessor and a page-view field name that the activity no longer exposes. The activity and its sibling handlers now use the standard support fragment manager accessor and call the page view field `pageView`. Because of this mismatch, the collector no longer lines up with the rest of the viewer code. Back-stack popping, forward popping, page refreshes after direction, writing-mode or animation changes, and posting navigation tasks should all keep working against the current activity API.

The collector switches on a case index and reacts to values emitted for the viewer activity `c`. In the tag branch, when the value matches `SingletonToken3.INSTANCE`, it looks up the fragment manager through `c.n0()`. It checks whether `d.size()` plus one for a non-null `h_2` is greater than zero, and if so it enqueues a `PopBackStackAction(fm, -1, 0)`. For `EventPopForward` it enqueues `PopBackStackAction(fragments, -1, 1)` unconditionally. Several other branches read `c.bookPageView`. One null-checks it before continuing. One posts an `EpubViewerTask` onto it as a `View`. Cases 10, 11 and 12 call `refreshPages(true)` on it after `setPageDirection`, `applyWritingDirection` or `applyPageAnimation`.

The need comes from the activity side. The companion handler already reads `activity.pageView`, and `FinishReadingActivity` already calls `getSupportFragmentManager()` instead of `n0()`. That suggests the page view field on the viewer activity is now `pageView`, and the accessor the code should use is the standard AndroidX one. This collector is left pointing at the old names. I'll switch it to the same names rather than adding a `bookPageView` alias or an `n0()` shim on the activity. Two names for one field would invite drift, and the handler has already picked one.

Behaviour should stay exactly as it is. The back-stack guard keeps the same arithmetic on `d` and `h_2`. Pop ids and flags stay `-1, 0` and `-1, 1`. The null checks on the page view stay in place. In the null path of the first page-view branch, the decoded-string error handling stays untouched. I'm only renaming the receiver of each access. I should search the rest of the project for remaining `bookPageView` and `n0()` uses against this activity, because other collectors or tasks such as `EpubViewerTask` probably need the same treatment. I also need to confirm that `getSupportFragmentManager()` returns the same manager instance that `n0()` did. If it doesn't, the size check would read a different back stack.

A test should pin down four things. A singleton-token event with an empty back stack enqueues nothing. With one entry it enqueues a pop with flag 0. `EventPopForward` always enqueues a pop with flag 1. Cases 10 through 12 apply the setting and then refresh the page view with `true` when `pageView` is set. When `pageView` is null, those cases skip the refresh, and the code following the null check in each case decides what happens there.